The runnable controls example walks through many of the app's widgets but skips the Bluetooth pieces: the password/PIN dialog, the single-device view and the list of previously seen devices. Add them to the walkthrough: open the dialog in change-password mode with both fields filled, save a snapshot of it and close it; show one device in the device view; and fill the history list with one entry. The history list adapter also has no real row layout, so it could never draw a row. It should use the proper layout.

The example already opens MYShowChangeDialog, prints its row count and clicks confirm, and the controls section plays with FactoryPools and PairKt. Nothing in it touches ChangePwdDialog, BleView or AdapterHistoryBle. I add the dialog right after the change dialog, in mode 1. Its callback prints the mode and both passwords. I fill inputOld and inputNew, save it as "change_pwd_dialog" and click cancelButton. In ChangePwdDialogTest, cancelButton is the button that validates the fields and hands them to the callback, and confirmButton does not. So my click probably prints the callback line and shows the submit path, not just a dismissal. Why the buttons are named this way is unclear, so I keep to the behaviour the test describes.

In the controls section I build a BleView with a null attribute set, give it a BleBean, and print nameView and stateView. AdapterHistoryBle has a protected constructor, so I make an anonymous subclass and add one BleBean to mData in its initializer, then print getItemCount. Adding a factory only for the example seemed too much.

The adapter passes 0 as its layout to BaseQuickAdapter. That works for counting items but fails as soon as a row is inflated. I change it to R.layout.adapter_history_ble. The example only counts rows, so it does not catch a bad layout. The new ChangePwdDialogTest pins the dialog behaviour. A too-short PIN in mode 0 shows the please-input-password toast and the dialog stays open. Mode 1 without a new password shows the new-password toast. Mode 2 fills inputOld from BleController.connectedBle. Only the valid mode 0 and mode 1 submits reach the callback.